The overspeeding screen's view model declares its report and truck-list LiveData with nullable element types. These do not line up with what the truck repository and the overspeeding response provide. The view model should expose a non-null response array and a plain truck list that match those sources.

Right now `mResponse` and `response` hold `Array<OverspeedingBean.Response?>`, while the bean's `response` is `Array<Response>?`. `getTrucks` assigns `TrucksRepository.getAllTrucks(context)!!` into a `LiveData<List<String?>?>`. Kotlin arrays are invariant, and so is the Java `LiveData` generic. An `Array<Response>` therefore does not fit an `Array<Response?>` slot, and a `LiveData<List<String>>` of the kind the Room DAO builds probably does not fit the nullable truck type either. The simplest fix is to declare the element types non-null, so they match the sources directly. Widening every producer, or casting, would only spread nullable handling into the observers.

The `!!` on the repository result stays, so a null from the repository still throws. The fragments that observe `response` and `getTrucks` probably declare their lambdas with the old nullable types and need a look. `TrucksAdapter` takes `List<String?>?`, so it should accept the new list as it is. A test should check that the project compiles and that observers get the posted array and truck list unchanged.